Across the app, SDK version checks use bare API numbers like 14, 19, 20 and 23. Readers have to remember which Android release each one stands for, and that is error-prone. The same checks in the popup service and elsewhere should say which release they mean, with the behaviour left exactly as it is.

In serv, two branches compare Build.VERSION.SDK_INT against literals. The foreground notification setup (id 400) runs when the level is at least 14. The popup's click handler opens MainActivity directly when the level is below 23, and only from 23 on checks Settings.canDrawOverlays first. These literals say nothing about which Android release they mean. The same pattern shows up in ScreenOrientationEnforcer, StaaticVariable, MainPresenter and VideoPresenter, so I'm cleaning them up together with other magic values such as -1 ids and the toast duration 0.

I'll swap each number for its named constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14 and M for 23. Those constants are the same ints, so each comparison and its operator (>= or <) stays exactly as it is. Nothing about the behaviour changes. That means no new test, just a check that the build compiles. The easy mistake is picking the wrong codename, for example using KITKAT_WATCH where KITKAT is meant, so I'll match each value carefully.